The search dialog's result-list setup builds a second SearchResultAdapter that is never attached and only gets notifyDataSetChanged called on it. The fetch call also spells out the nested task's outer class for no reason. Remove this dead noise so the code reads honestly, and leave behaviour unchanged.

Right now the recycler setup attaches one SearchResultAdapter built from videoUrls. It then builds a second adapter from the same list and calls notifyDataSetChanged on that one. Nothing observes the second adapter, so the notification does nothing and the object is simply thrown away. It also misleads readers into thinking the list gets refreshed there. I am deleting both lines rather than rewiring the notify onto the attached adapter. The attached adapter is freshly constructed and set, so the recycler already lays out the current data. A notify right after setAdapter would add nothing.

Separately, the fetch call writes new SearchDialogFragment.FetchPageTask(). Inside the fragment, FetchPageTask on its own resolves to the same nested class, so I drop the qualifier. The argument order (URL, method, user agent) stays as it is. This fits the wider cleanup in sibling files. No test should see a difference. At most, I would check that results still show up in the recycler after a search.